On the service detail page, tapping the share button in the top-right corner before the service detail has loaded (for example when the backend is unreachable) tries to build a share link from data that isn't there. It should simply do nothing until the detail has arrived, rather than failing or opening a broken share dialog.

In PictureDetailsActivity's onClick, the tv_right branch takes title and photo from the launching intent but reads the share link with result.getShareUrl(). result is only filled once the detail request comes back. If the user taps share first, or the request never succeeds, result is probably still null and the tap fails. The simplest fix is to make the tv_right branch require result != null, so a tap before the load falls through and no ShareDialog is built. I prefer that to hiding or disabling the button until the load finishes, because it needs no extra view-state bookkeeping. I'll also update the comment to say nothing is shared until the detail is loaded.

The test should stop the backend, open the page with a valid smallTypeId, click tv_right, and assert that ShadowDialog.getLatestDialog() is null. This pins down that no share dialog appears. The existing cases, including the unknown-detail toast, should stay unchanged.